State changes on MultiStateView across the app are made with bare numbers like 0 to 4, so readers must rely on comments, and those comments disagree between screens. Calls should say which state they mean, with no change in what users see.

Every screen that drives a MultiStateView passes a raw int to setViewState or assigns viewState. Judging by the activity base class comments, 0 is content, 1 is failure, 2 is empty, 3 is loading and 4 is no network. In this fragment, though, 1 is labelled 空数据 and 2 is labelled 错误. That mismatch is exactly what magic numbers invite. I'll use the named state constants on MultiStateView everywhere, mapping each number to the constant whose meaning matches the activity's comments, so the shown state probably stays the same.

This has to be done across all callers at once: both base classes, the market, home, order and refund screens, and HomeRetryClickListener. I shouldn't add a separate constants holder, because the view class is the natural owner. In this fragment the flag named `empty` ends up on the error state and the other branch on the empty state. I keep those values as they are, but that naming still needs a look. A test should check that each constant equals the int used before and that each path still shows the same state.